On the menu query screen, tapping select all, invert or deselect changes the checkboxes and the count, but the list of chosen rows stays as it was. When the user confirms, the result is built from that stale list. So the chosen items no longer match what the user sees checked. Every way of changing a selection should keep them in step.

Today `si` holds the chosen row positions as strings. Only the per-row tap handler adds to it or removes from it. The select-all loop puts true for every position in `MyAdapter.getIsSelected()` and sets `checkNum` directly. The invert loop flips each flag and adjusts `checkNum`. The deselect loop clears flags and decrements. None of the three touches `si`. The confirm path probably reads `si`, so its output drifts from the visible checkboxes after any bulk action. I'll update `si` inside each loop. Select-all adds a position only if it isn't already present, so there are no duplicates. Invert removes the position when unchecking and adds it when checking. Deselect removes it. Deriving `si` from the selection map at confirm time would also work, but keeping the list current is a smaller change and fits how the row handler already works. The other adapter screen needs the same fix.

The row-tap removal loop walks `si` forward while removing by index, which can skip an entry. I'll make it iterate from the end. A test should check `si` after select-all, then invert, then deselect, then a mix with single taps. It should confirm there are no duplicates and that `si` matches the checked rows.